The handler that fills the sincerity detail list, SincerityDetailHandler, shows and hides its views using bare integers, 8 and 0, instead of the named Android visibility constants. There is even a comment explaining what the numbers mean. A reader has to remember the mapping or trust that comment, and a slip between values would go unnoticed. I want every visibility call in this handler to read as gone or visible by name, matching the cleanup underway in the other list handlers. Behaviour must stay exactly the same.

SincerityDetailHandler reacts to the server reply. When details come back, it hides tipsTv with 8 and shows listView with 0 if the list isn't already shown. When the total is zero or less, it shows tipsTv with the "no match" string and hides listView. Whatever the result, on the initial load it hides loadingLayout, hides loadLayout unless tipsTv is showing, and then clears initialLoad. All of these calls pass raw ints, and one comment exists only to explain that 8 means gone and 0 means visible.

The fix is to swap each literal for View.GONE or View.VISIBLE and import android.view.View. Those constants have exactly these values, so behaviour does not change. I'm keeping it to that mechanical swap. Reworking the control flow or adding a show/hide helper would widen a readability change into a logic change. The other handlers being converted, ActiveListHandler, TCoinHandler and CommentsHandler, use the same direct-call style, and this keeps them consistent. The explanatory comment is now redundant and could be dropped, but it is harmless. There may be other literals in this file, such as Toast durations; those still need a look.

Nothing here can be exercised differently, so no new test is needed. If there is a test, it should confirm that an empty result leaves tipsTv visible and listView gone, and that the initial load leaves loadLayout visible when the tip is shown.